Editing a class (turma) is currently impossible. The action behind the alter-turma form throws a java.lang.Error with "Unresolved compilation problems" as soon as it is constructed, and again from executar. Because it is an Error and not an Exception, it escapes normal handling and reaches the container. The sibling turma actions fail the same way. I want the alter action to work properly. It should validate the form, update the turma's professor and schedule while leaving its identifying key untouched, report database failures back on the form, and on success return to the full turma list.

Right now AlterarTurmaAcao is only a shell. Its constructor throws java.lang.Error, so no instance can exist, and executar throws the same Error. The message lists the causes. The declared package "acao.turma" does not match "WEB-INF.src.acao.turma". The imports for model, slave, validacao, acao and dto cannot be resolved. As a result Acao, LoginDTO, MessageErrorTurma, ValidacaoCamposTurma, Dominio, TurmaModel and TurmaDTO cannot be resolved either. The class also does not implement Acao, so the dispatcher probably could not treat it as an action anyway.

The root cause is package naming. The file now sits in WEB_INF.src.acao.turma, so every dependency has to be referenced under the WEB_INF.src prefix. That means WEB_INF.src.FenveVia.Dominio, WEB_INF.src.acao.Acao, the two dto classes, WEB_INF.src.model.TurmaModel, and the validation types under WEB_INF.src.validacao. The Dominio package name FenveVia is odd, but the sibling actions import it the same way, so I follow them. I rebuild the class as an implementation of Acao with a real executar. I drop the throwing constructor and rely on the default one. I do not patch the error messages. The sibling files for cadastrar, excluir and abrir-pesquisa are being rebuilt in the same style, and this one should match them.

The flow is as follows. I read LoginDTO from the session under "loginDto". I run ValidacaoCamposTurma.validacaoCamposTurma(req). If it returns any errors, I put them in "erros" and set "mensagem" to Dominio.getMensagemErroEntradaDeDados(). Then I forward back to /abrirAlterarTurma.do. Otherwise I build a TurmaDTO from the request. It gets the key fields codigoTurma, codigoCurso, idDisciplina, ano and semestre, the professor field chavePessoaProfessor, and the schedule fields diaSemana, horarioAula, turno and sala. I call TurmaModel(loginDTO).alterarTurma. I state in the class comment that only professor and schedule change and the key stays fixed. That is the contract alterarTurma should honour, though I still need to check that its SQL uses the key only in the WHERE clause.

On the database path, any Exception from alterarTurma sets Dominio.getMensagemErroNaBaseDeDados() and returns to /abrirAlterarTurma.do, so the user stays on the form. On success I set Dominio.getMensagemSucessoOperacao() and forward to /listarTodasTurmas.do. This mirrors ExcluirTurmaAcao, except that excluir goes back to /abrirPesquisarTurma.do on error.

There are edge cases. The Integer.valueOf calls for codigoCurso, idDisciplina, ano and chavePessoaProfessor sit outside the try block. A missing or non-numeric value there throws NumberFormatException straight out of executar. This is probably fine only if the validator covers those fields, and I need to check that it does, especially chavePessoaProfessor and the key fields, which likely arrive as hidden inputs. A null loginDto in the session goes straight into TurmaModel. How that behaves depends on the model and the login filter, which I should look at.

Beyond this file, the other turma actions need the same treatment, and their mappings need to point at the WEB_INF.src classes. TurmaDTO must have the setters used here, and TurmaModel must expose alterarTurma(TurmaDTO). ValidacaoCamposTurma must return an ArrayList of MessageErrorTurma. A test should pin down three paths. With validation errors, the forward is /abrirAlterarTurma.do, "erros" and the input-error message are set, and the model is not called. When alterarTurma throws, the forward is the same and the database-error message is set. On success, the forward is /listarTodasTurmas.do with the success message, and the DTO passed to the model carries the request's key and the new professor and schedule values.